When a user types a malformed seed point for sphere detection, such as too few values or non-numeric text, the action fails with an unhandled exception. Nothing tells the user what they did wrong. The user should instead see a clear error message asking for three numbers, x y z, and the detection should simply not start.

Right now the seed text is trimmed, split on whitespace, and the first three pieces go straight into Double.parseDouble to build a Point3. If the user enters fewer than three tokens, indexing xyz throws ArrayIndexOutOfBoundsException. If a token isn't numeric, parsing throws NumberFormatException. Either way the exception escapes the handler. The earlier branch in this method already returns early for some input case, so bailing out early here fits the existing flow.

I'll wrap only the Point3 construction in a try/catch for those two exceptions. On failure I'll show a JOptionPane error dialog on the window titled "Detect sphere" and return, before the document, scanId or the pipeline thread are set up. I could check the token count up front, but catching the exceptions also covers bad numbers in one place. Extra tokens beyond three are still quietly ignored. A test should check that input like "1 2" or "1 a 3" shows the dialog and starts no thread, and that "1 2 3" still runs the pipeline.